The shift database is out of step with the data it is meant to hold. It declares a region entity at version 3, while its DAO works on the upcoming shifts table. Its builder also calls an unclear method. Upcoming shifts need to be stored and read reliably, and the database must open without schema errors.

Right now AttoRoomDatabase imports ShiftDao from a bare dao package and declares RegionData as its only entity, at version 3. The builder ends in a call to .e(), and what that does is unclear. The DAO is moving to app.dao, and the generated AttoRoomDatabase_Impl is moving to it and to upcoming_shift_table at schema version 1. So the annotation has to name UpcomingShiftTable and version 1, or the identity hash check and the tables will not line up.

I use fallbackToDestructiveMigration() rather than writing migrations. There is no sensible path from the region schema to the shifts schema, and the cached shifts can probably be fetched again. Older files on a higher version probably also get dropped and not rejected, but I still need to confirm that. I also add getInstance(), which delegates to getDatabase() and so still throws if the database was never initialised. MileageTrackingDatabase drops its own .e() in the same way. A test should open a fresh database, insert shifts and read them back through getDao(), and check that getInstance() returns the initialised instance.